The article media flag on the detail screen is named as if it meant "the player is ready". It actually tells whether the media URL is audio or embed HTML. Anyone reading the observer misreads when the MediaPlayer path is taken, so the name should state what the flag means.

Today MediaObserver.onChanged skips null media. When MediaData.isPlayerReady is true, it hands media.mediaUrl to fragment.mediaPlayer.setDataSource. Otherwise the media is treated as embed HTML for the WebView. Nothing about the flag says the player is prepared, because the play button does the preparing afterwards. The flag really distinguishes an audio URL from embed markup, so "ready" is misleading. I'll rename the field to isAudio in MediaData. That covers its constructor parameter, its toString output and the comments. Then the observer's branch and its class comment need to follow.

The behaviour stays the same. Only the name changes, and the constructor keeps its URL-then-flag order, so callers passing positional booleans keep working. Any other readers of the old field name still need to be found and updated. A test should pin down that audio media reaches setDataSource with mediaUrl and that non-audio media does not.